The chat room adapter and a number of other course-module screens get their text colours from a `ColorRes2` holder rather than the module's standard `ColorRes` colour constants. The colour lookups across the course module should all go through the one standard holder, so there is a single place to maintain colour references. What users see should not change.

In ChatRoomAdapter the name label is coloured through `ColorRes2`. It uses `color_value_666666` for gift messages and `color_value_bbbbbb` for ordinary chat lines. The same pattern appears in PortraitChatAdapter, AnswerDetailAdapter, VideoEvaluationAdapter, TranscriptFragment, ExamTypeAdapter, ExamAnalysisScorePointAdapter and CalendarAdapter. The calendar also reads `white`, `color_value_ff7767` and `color_value_f8f8f8` from it, the exam adapters read `color_value_t50_ffffff` and `color_value_323232`, and VideoEvaluationAdapter reads `color_value_ce0000`. I want these to use the standard `ColorRes` instead. So I swap the import and every qualified reference, keeping the field names as they are.

The swap only works if `ColorRes` exposes the same names and they resolve to the same colour resources. I still need to confirm that for every name used, not just the two this adapter needs. `DrawableRes2` stays as it is here, so I leave drawables for a separate pass. Once the last user is gone, I'll check whether `ColorRes2` has any remaining callers. A compile of the module plus a visual check of gift versus normal chat name colours should cover it.